The generated service clients, FebrezeClient among them, take their error parameters as `ApiResponse` types from scattered packages such as `errors`, `realtimeerrors`, `jh0` and `responses`, instead of the shared `ErrorAdapter`. They should all accept `ErrorAdapter`, so every client handles errors through one consistent type.

In FebrezeClient, `getLocalizationFile$lambda$0` takes an `errors.ApiResponse`, null-checks it and passes it to `GetLocalizationFileErrors.Companion.create`. The file already imports `com.uber.presidio.realtime.core.error.ErrorAdapter`, so the realtime error type is there but not used for this lambda. The other clients follow the same pattern with `ApiResponse` types from several packages. I plan to retype the parameter to `ErrorAdapter` and drop the `errors.ApiResponse` import, rather than add an adapter or overload that keeps both types alive.

Changing the import in place leaves `ErrorAdapter` imported twice. Java tolerates a duplicate single-type import, but it is worth tidying. `GetLocalizationFileErrors.Companion.create` probably must accept `ErrorAdapter`, which needs a look. So do any callers of the wrapper method that calls this lambda, since they may still pass `ApiResponse`. A test should pass an `ErrorAdapter` through the lambda and confirm it yields `GetLocalizationFileErrors` and still rejects null.